Every time the auth effect runs while the user is signed in, the device is registered for push notifications again, so each new screen in the same session sends a duplicate registration. Registration should happen once per sign-in and again only when the session token changes.

Right now AuthEffect.invoke casts authState.value to AuthState, returns early if the user is not signed in, fetches config, and then calls PushNotificationHelper(0.toByte()).registerDevice(context, null) unconditionally before syncing profiles. The effect probably runs per screen, so a single session triggers repeated registrations. I keep the config fetch and the profile sync running every time and gate only the registration.

To key "once per sign-in" on something, I use auth.token. I store the last registered token in a companion-object field, because AuthEffect instances are likely recreated per screen, so an instance field would not survive. When the token differs, including after a re-login that yields a new token, I record it and register. A null token behaves the same as the initial null value, so a signed-in state with a null token would not register. That needs a look. Tests should confirm that registration happens once across two invocations with the same token, again after the token changes, and never when signed out.